The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. That name hides where the unexpectedNull and missingProperty helpers come from, and it differs from the class's real name. I want every adapter, PreferenceJsonAdapter included, to refer to Util by its actual name. Readers and search tools should find the dependency on Moshi internals directly, and error behaviour must stay exactly as it is.

PreferenceJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull when id or type is an explicit JSON null inside the selectName loop. After endObject it throws JsonExceptions.missingProperty when either key was absent. The alias makes the class look like a project-level exception helper, when it is really Moshi's internal Util. The same alias appears in ContainerJsonAdapter, AudioJsonAdapter, ImageComponentJsonAdapter, InlineWebViewComponentJsonAdapter, BlogJsonAdapter and probably other adapters, so the rename has to be done everywhere together. Otherwise a search for Util usages would still miss some adapters.

I could wrap the helpers in a project-owned object with that name. That would add an indirection for no behavioural gain. So I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay identical, including the "data_"/"data" pair in the component adapters, so the exception messages and the split between null and absent keys do not change. Existing tests should still pass. They should pin down that an explicit null id or type fails with unexpectedNull, and that an absent key fails with missingProperty only after the whole object is read.